When several comment photos upload at the same time, the one-retry-per-upload rule breaks. All uploads share one retry counter, and it is reset whenever any upload starts, so a failing photo can retry more than once or stop early. Each photo upload should get exactly one retry before the network error is shown, whatever other uploads are doing.

Right now pushCount is a single field on the activity. pushServicePhoto sets it back to 1 every time it begins an upload. The onFailure handler of each MediaRequsetCallBack increments that shared field and retries while it is below 3. With several photos in flight, one photo's failure uses up the retry budget of another. A fresh upload also resets the count mid-retry for a photo that is already failing. That contradicts the intent in the comment, which is one retry per upload.

The simplest fix is to move the counter into the anonymous callback instance, starting at 1. Each upload then owns its count, and the retry inside onFailure probably reuses the same Callback object, so the count carries across the retry. I need to confirm the retry call passes Callback and not a new instance. Otherwise the counter would restart and the photo would retry without end. I considered a map keyed by index i, but that adds bookkeeping the callback already gives me. The comment needs updating too. A test should fail two concurrent uploads and check that each retries exactly once.